A wide seat map comes out shrunk. Its width is clamped to the seat-map height dimension, so a wide map cannot fill the width of its view and looks cramped. The view should keep its full width for wide maps so the whole layout is visible. Height capping should stay as it is.

In SeatMapRenderView, the code adjusts the view size to match the image's aspect ratio. Right now both adjustedHeight and adjustedWidth are coerced into 0 to maxSeatMapHeight, which comes from R.dimen.seat_map_height. The comment even admits that a wide map is capped in width by that height value. That is the bug. A map that is 10 units wide and 1 tall gets a width no bigger than the height dimension, even when the parent gives it far more room. I'll bound the width by the view's own width instead and keep the height clamp. I won't invent a separate width dimension, because the view's laid-out width is the space it actually has. I also need to fix the comment.

Edge case: width can be 0 before the first layout. In that case the coerce bounds width to 0, so the test should lay out first. The later note says layout params change only when both height and width differ, and that rule still needs a look. The test should place the view at MATCH_PARENT in a 1000 px parent, set a 10 by 1 SeatMap, lay it out again, and assert that the width stays 1000.